In ServerRequest.getAppErrorCode, the local variable holding the AppError that gets built and returned is named appErrorCodeText. The name suggests it holds error code text, when it is really the whole error object. The name should match what it holds, so the method reads clearly and is not confused with the nearby errorCodeText string.

getAppErrorCode declares appErrorCodeText as an AppError, starting at null. Near the end it is set to one of two AppError constructions. It uses the errorParams constructor when errorParams is non-null and the one without it otherwise, and then it is returned. A separate String, errorCodeText, holds the actual code text. Having appErrorCodeText and errorCodeText side by side in one method invites mixing them up. I am renaming the AppError to appError, which says what it is.

This is a pure rename within the method. Both assignments and the return are updated, and the branching on errorParams, the constructor arguments, and the null return when no error is found stay exactly as they are. No test should change outcome. The existing tests for getAppErrorCode, covering the error-list case, the plain-code case and the no-error null return, should keep passing without edits. Other files probably need only a look for similar naming, not for behavior.